The generated cluster id comes out wrong when the local host's last address byte is 128 or higher: that byte is added as a negative value, which lowers the id. The id is also not written back when the configuration is saved, so it does not survive a save.

The generated cluster id is built by adding the low byte of InetAddress.getLocalHost().getAddress() to clusterId. Java bytes are signed, so a final octet of 128 or more widens to a negative int and pulls clusterId down instead of filling in its low byte. The fix is to mask the byte with 0xFF before adding, which gives the intended value from 0 to 255. The comment's case, where the host cannot be resolved, still leaves the low byte at 0, because the exception is still swallowed.

The writer prints the cluster element with host, port and, when username is set, username, but no id. An explicit numeric id attribute replaces the generated id, so I add id with the current clusterId next to port. On reload, the saved value is then taken as explicit. A test should pin down two things: an address ending in an octet above 127 gives a positive low byte, and the id is still the same after writing the config and reading it back.